The stored upload-rules answer and other saved preferences never reach the in-memory state that the screens read. The share button's gate (ConsentState.personalizedAds) therefore does not follow what the user accepted before. The tests hide this by setting that flag by hand. A fresh install should show the rules first. After acceptance, and on later runs, the share button should open the share dialog right away. The tests should prove this through the stored value, not by flipping the flag.

Right now the UploadRulesDialog test forces ConsentState.personalizedAds to false before clicking share and puts it back to true in an @After. The share dialog test assumes the flag is already true. Nothing ties that flag to the stored uploadRulesAccepted preference, so the gate only works because the tests set it. I'm giving UserPreferencesRepository an init block that collects its flows into the ConsentSetter collectors. Those are the 3D and stats switches, the view mode, the chosen pack (distinct), the streak switch and uploadRulesAccepted (distinct). This makes ConsentState a mirror of storage. I'm not having each screen read the preferences itself, because the gate and the settings rows already read ConsentState. ConsentSetter also has to set aiEnabled alongside adsEnabled in its streak case.

In this test the hand-set flag and the @After go away. Instead I wait for a fresh install to bring the flag in as false. After the user accepts, I assert that the ShareSkinDialog fragment appears and wait for personalizedAds to turn true, which shows storage flowed back into the gate. ShareDialogTest's openShareDialog should store the acceptance through Screens.store and wait for the flag. Other tests should pin the pack choice after creating a pack, and the settings switches and ad rows coming from stored values when there is no server config.